The date-formatting helper in GeneralUtil has a misspelled, oddly cased name ("Timemilis", "to" run together). It makes the code harder to read and to search. It should have a correctly spelled camelCase name, and every date picker caller should keep working exactly as before.

GeneralUtil.parseTimemilistoDateYMD takes the millis the MaterialDatePicker hands back. It formats them as yyyy-MM-dd in UTC, because the picker returns UTC midnight. The behaviour is fine; only the name is wrong. I'm renaming it to parseTimeMillisToDateYMD rather than adding a correctly named wrapper and deprecating the old one. It's a public object, but keeping two names around would only leave the typo alive. The body, including the UTC timezone, stays untouched.

Every call site has to move in the same change or the build breaks. That includes the birth-date picker in CustomerCreateFragment and CustomerUpdateFragment and the due-date picker in PaymentInfoBottomSheet. I still need a project-wide search for any other references, such as tests or other screens. A test should pin a known UTC-midnight millis value to its expected yyyy-MM-dd string, to confirm the rename changed nothing.